The history course screen and the course download list are full of repeated explicit casts, such as (CourseItem) on every access to groups and their children. They make the code hard to read and easy to get wrong. The element types should come from the collections themselves, with behaviour unchanged.

Right now the submit listener walks activity.groups and casts each group to CourseItem. It then casts each child returned by getChildren() to CourseItem again before it calls isSelected() or getDCourseId(). The same double-cast pattern shows up in the activity's check helpers and in both expandable adapters, and the load callback casts each group to CourseItem. CourseExpandableAdapter does the same with CourseGroup. The probable cause is that groups and the children lists are declared as raw or Object-typed collections.

My plan is to type those declarations generically, so groups holds CourseItem and getChildren() returns a list of CourseItem, and then remove the casts. I also need to do the same for CourseGroup.getDetails() and the owner's groups list. This works better than a local helper method, because the compiler then checks every access. The declarations live in other files, so those need a look. Inserting into the lists with a wrong type would now fail at compile time. Behaviour is otherwise identical, so the existing selection-and-delete flow just needs a manual recheck.